The home screen supports pull-to-refresh, but the `HomeTest` flow never exercises it. A regression where pulling down fails to trigger a refresh, or where the refresh never finishes, would go unnoticed. The test should simulate a user pulling the home screen down and letting go. It should then check that a refresh starts and that it completes before the rest of the flow continues.

Right now `HomeTest` goes through the update dialog, declines it, and checks that the next started intent points at the downloaded apk. It then moves on to the `ViewPager`, waiting until it has two children. Nothing touches the `PullToRefreshScrollView` that the main layout probably hosts under `R.id.pullToRefreshScrollView`. I want to cover it with a real user gesture instead of calling a refresh method directly. Dispatching touch events goes through the library's own pull threshold and release handling, so the test shows what a finger actually does. I'll send a sequence of `MotionEvent`s built with `MotionEvent.obtain`. It starts with ACTION_DOWN at y 10, moves down through 60, 100 and 400, and ends with ACTION_UP at 400, with x fixed at 100. The intermediate moves matter because the library probably tracks deltas and needs to see the pull begin and then pass its threshold; a single jump might not register.

After the release, the test should assert that `isRefreshing()` is true. Then it should use the existing `until` helper to wait for `isRefreshing()` to become false, which shows the refresh callback finishes and resets the view. I'll put this after the update-dialog check and before the pager wait. That way the later pager assertions run against the state after the refresh, and apart from two new imports this should be the only place the file needs to change.